Across the account and sign-up screens, `navigation.DeepLinks` is imported under different aliases, mostly `Router` and in one place `Navigator`. This makes deep-link calls hard to search for and confusing to read. Every call site should refer to the object by its real name, `DeepLinks`, with no change in behaviour.

Today `SignUpAdvantageCardActivity` imports `navigation.DeepLinks as Router`. Its "Go to Sign In" dialog action calls `finish()` and then `startActivity(Router.intent("auth/auth?type=login"))`. The same object shows up as `Router` in the account fragment and the Open*Action classes, and as `Navigator` in `AddAdvantageCardActivity`. The name `Router` also collides in spirit with real routers such as `GroceryRouter`, so a reader can't tell it is just the deep-link helper. I am dropping the alias and using the plain name rather than picking one alias to standardize on, because the real name is what a search for usages turns up.

In this file that means the plain import plus the one call site. I should check that no other `Router` reference remains in the file, or the build will fail. The sibling files need the same treatment, including the `HostFragment` and `itemAdapter` aliases in `AccountFragment`. The route string and the finish-then-start order stay the same. A successful compile is the real check. A test that the sign-in action fires the "auth/auth?type=login" intent would confirm nothing changed.